The parameters of `LocationDelegate.requestLocation` are named `request`, `decline` and `error`. At a call site, especially one that uses named arguments, these names don't say when each callback runs. The names should state plainly when each one fires, with behaviour unchanged.

`requestLocation` takes three lambdas, stores them in the delegate's `request`, `decline` and `error` properties, and then asks RxPermissions for the coarse location, fine location and network state permissions. If permission is granted it calls `locationManager.get()`. If it is refused it invokes `decline`. The parameter names are the same as the fields, so they describe what is stored rather than when it is called. I'll rename the parameters to `onLocationReceived`, `onPermissionDenied` and `onError` and keep the assignments into the existing fields. Renaming the stored fields as well would spread the change across the listener methods for no gain to callers.

The types, the nullability and the null defaults stay exactly as they are. Positional callers keep compiling. Any caller that passes `request =`, `decline =` or `error =` by name will break, so the call sites still need a check. A test should confirm that a denied permission still calls the denial callback and never starts the location lookup.